The download list can crash the app with a concurrent modification error. The main thread walks the list of downloads while other threads, such as the broadcast receiver and the wifi-related write, add or remove entries at the same moment. The list should stay readable and prunable from any thread without crashing, and keep its order.

Today the constructor loads downloadInfoList from DbUtils, or creates an empty ArrayList, and keeps that plain list. getDownloadInfoList walks it with an Iterator and calls it.remove() for every entry whose "did" no longer has a row in the database. Per the new comment, that walk happens on the main thread while the receiver's thread and the wifi write's thread change the same list. An ArrayList iterator fails fast when another thread changes the list under it, so the walk can throw. Unsynchronized writes from several threads can also corrupt the list.

I'll wrap the loaded list in a CopyOnWriteArrayList right after it is loaded, so every reader iterates a snapshot. That iterator doesn't support remove, so the pruning loop becomes a for-each that calls downloadInfoList.remove(downloadInfo). On the snapshot this is fine, and the entries keep their insertion order. I'm choosing this over adding synchronized blocks at every call site, which would mean finding each writer in other classes. Copy-on-write fits a list that is read often and changed rarely. Other code may still hold a reference to the old list or expect an ArrayList, which needs checking. A test should prune deleted rows while another thread adds downloads, and assert that nothing throws and the surviving order stays the same.